The app manager screen loads the installed-app list on a background thread. That thread replaces the list the adapter is showing while the UI may be drawing it, which can cause inconsistent or crashing list updates. The list the adapter uses should only ever change on the UI thread.

Right now the worker thread in the loader assigns the result of FileUtil.getInstallAppInfo straight to mSimpleAppInfos. It then sends an empty MSG_APK_INFO_HAS_LOAD_FINISH. The handler only hides pbWati, sets tvNum and calls mListAdapter.notifyDataSetChanged. So the field the adapter reads from changes off the UI thread. Between that assignment and the notify, the ListView can see a list whose size no longer matches what it was last told, and Android's ListView is known to complain about that.

I want the background thread to only compute the list. I'll carry the list in msg.obj through obtainMessage, and the handler will cast it and assign mSimpleAppInfos before updating the count and notifying. That keeps the swap and the notify together on the UI thread. It's the same rule I'm applying to deleteItem in the explorer activity.

One thing needs a look: the adapter has to read the activity field itself and not a reference it captured earlier. If it holds its own reference, replacing the field won't refresh the list.

A test should check that after loading, tvNum and the adapter's count both match the returned list size.